After a sticker is removed from the sticker view, the view can keep treating it as selected and only hides its border at draw time. Selection should always match what is on screen, so a removed sticker is never selected, and the code should read cleanly.

Right now onDraw draws the selection border only when controlsVisible is true, selected is non-null, and stickers.contains(selected). That contains check covers for a stale selection: a sticker can leave the list while selected still points to it. Drawing then hides the problem, but any other code that reads selected probably still acts on a sticker that is gone. It also costs a linear scan every frame.

I'd rather fix this where it starts. Every path that takes a sticker out of the list, or clears the list, needs to reset selected, and I still need to check each of those paths. Once that holds, onDraw can trust selected and the contains check can go. While I'm in this file I'll import android.graphics.Matrix and use the short name for savedMatrix. A test should remove the selected sticker, then clear all stickers, and check that selected is null and no border is drawn afterwards.